The ad list fragment and the message fragment each define a private helper that does nothing except return getActivity(), and every call that needs the host activity goes through it. Readers have to look up what the helper does, only to find it adds nothing, and it also brings in an import that exists just for its return type. Remove this indirection so both fragments use the standard Fragment accessor directly. Nothing visible to users should change: receiver registration, badge updates, database access, refresh and the no-internet animation must all behave exactly as they do now.

Right now the ads fragment sends every need for a Context or activity through getLifecycleActivity(), a private method at the bottom of the class whose whole body is return getActivity(). It is used for the LocalBroadcastManager registration in init() and the unregistration in onDestroy(), for NotifyDbHelper and UserInfoDbHelper lookups, for the LinearLayoutManager, for the UserInfo and AdsList DAOs, for SharedPreference, for the runOnUiThread call that runs Loader(), for the connectivity check, for the AdvertAdapter, for ShortcutBadger, and for the delayed shake animation on imageView_no_internet. The method only exists to return the androidx FragmentActivity, and that is also the only reason the FragmentActivity import is there.

The wrapper adds no null guard, no lifecycle check and no caching, so it hides nothing. What it does do is cost a reader an extra lookup, and its name hints at lifecycle awareness that it does not have. The message fragment has the same wrapper and the same pattern, so I am making the same change there so the two fragments stay consistent.

The plan is to call getActivity() at every call site, delete the helper, and drop the FragmentActivity import. I considered keeping a helper and renaming it, or switching to requireActivity() or requireContext(). requireActivity() throws instead of returning null, and that would change behaviour in paths that can run after detach, such as the broadcast receiver and the Handler callback in onRefresh() that fires after a 1000 ms delay. This is meant to be a cleanup, so I am keeping getActivity() and leaving behaviour exactly as it is. A mechanical rename is also easy to verify.

Because the semantics do not change, the existing edge cases carry over unchanged, and I should not describe them as fixed. The delayed shake animation can still see a null activity if the fragment has been detached by then. The receiver is still registered at the top of init(), before swipeRefreshUpdateLayout is assigned. Color.parseColor can still throw on a bad stored "TOOLBAR" value. None of these are in scope here. I only need to make sure I replace every occurrence, including the ones inside anonymous classes: the BroadcastReceiver, the Runnable passed to runOnUiThread, and the Handler Runnable. In those, getActivity() still resolves to the enclosing fragment's method, just as the helper call did.

The same edit goes into MessageFragment: the DAO construction in init() and in the visibility-change block, the LinearLayoutManager, the badge update inside its receiver, and the unregister call in onDestroy(), plus removal of its FragmentActivity import and its own copy of the helper. After that I should search the project for any other getLifecycleActivity definitions or callers. Each copy is private, so no other class should be able to call them, but I still need to check that no other fragment defines its own copy.

No new behaviour needs a new test. The useful check is that the project compiles with the helper and import gone, which proves no call site was missed. A light instrumentation or Robolectric test that creates the fragment, sends a "pushNotification" broadcast, and destroys the fragment would confirm that registration and unregistration still use the same LocalBroadcastManager and that the badge refresh path still runs without crashing.